ImagePanel carries small readability burdens. Some names are cryptic: newClrs, and pt1/pt2 in the background-offset calculation. Some locals are throwaway: a component count that is used only once, and a g2 alias for the real graphics. The panel should read plainly so that future maintenance of its painting and packing logic is easier. Layout, painting and colour behaviour must stay exactly as they are.

In imageUpdate, once ALLBITS arrives, the code stores getComponentCount() in compCount only to compare it with zero, and then packs the root Frame. In paint, it computes pt1 and pt2 from the background owner's and the panel's own screen locations to offset bg. At the end it assigns realGraphics to g2 only to blit the buffer. setColors takes newClrs. None of this is wrong. The names just hide intent.

I inline the single-use locals and rename the points to bgOwnerPos and ownPos, which say whose positions they are. I rename the parameter to newColors. I keep the try/catch around getLocationOnScreen, the ok flag, the drawImage arguments and the null observer on the final blit, so behaviour cannot shift. getComponentCount() is still called exactly once in that branch. The same clean-up runs across other classes such as ListPanel and ColorTheme. Subclasses that call setColors by position are unaffected by the rename. No new test is needed beyond checking that it compiles and that painting looks unchanged. Any existing rendering check of the background offset should still pass.